In the market search filter, the brand tag selection callback uses misleading parameter names. The second argument is called "position", yet it is a collection of selected indices. Rename the lambda parameters so the brand filter code reads correctly and is easier to maintain.

The callback passed to flowBrand.setOnTagSelectListener takes two arguments named parent1 and position. The body calls selectedBrands.addAll(position), which shows that "position" is really the list of selected tag indices. selectedBrands is then iterated as Integers to look up brandList entries. The name suggests a single int and hides that this is a multi-select result. The flow layout is set to checked mode 1 with setTagCheckedMode, which probably means multiple selection. I rename the parameters to tagLayout and selectedList so they match what they hold.

This is a rename only. The clear-and-addAll logic, the brandId reset and the loop stay as they are. Note that the loop assigns brandId on each pass, so only the last selected brand's id survives. Renaming does not touch that, and the loop still needs a look on its own. No test can tell the difference, apart from checking that the code still compiles and brand filtering behaves as before. Other places in the project that use the same listener might benefit from the same renaming, so they are worth a look.